The dashboard's round menu button does nothing beyond anchoring the "create project" onboarding popover. Tapping it should open its four items over the dimmed pages, and tapping the dim should close them. The items should create a note, a project group, a project or a task. A new project must still respect the project limit. Project groups are a paid feature, so a basic user should be offered the paid plan instead of the name prompt. Without this, there is no way to create these things from the dashboard, even though the onboarding points users to this button.

Today `DashboardActivity.onClick` handles only two cases. The avatar opens `SettingsBottomSheetDialog`. The title or toolbar opens `MyTasksFilterBottomSheet`, but only while the current page is `DashboardPage.MY_TASKS`. The layout already has `binding.fabMenu` with a `fab` and four items, and `onCreate` points the `CREATE_PROJECT` popover at `fabMenu.fab`. Nothing answers a tap on the button or its items, so the popover sends the user to a dead control. `binding.setOnClickListener(this)` probably already routes these views to the activity, which means the gap is in `onClick` and in the open/close animation.

For open and closed I use the view model's `busyStateValue`. The fab calls `toggleBusyState()`. Every item calls `consumeBusyState()` before acting, so the menu never stays open behind a newly started screen. I keep the animation in one place, `setupFabMenu()`, called from `onCreate` after `setupPager()`. It observes the state and hands `FabMenuAnimator.animate` the open flag, the fab, the four items and `binding.leftContainer` as the dim, plus the accent and grey colors. Driving everything from one observed value means taps, rotation and a consumed state all end up in the same visual state. The dim tap closing the menu probably depends on `leftContainer` already being wired to consume the state. I still need to check that, because `onClick` itself does not handle it.

I keep the item dispatch inside `onClick`, next to the avatar and title branches, rather than attaching separate lambdas. The fab branch comes first, and the avatar and title conditions stay unchanged after it. The first item calls `viewModel.createNewNote()`. The fourth starts `TaskDetailActivity.startNewTask`. The third asks `viewModel.isProjectLimitExceeded()` inside a `lifecycleScope` coroutine. If the limit is exceeded, it presents the pro offer with `MeistertaskTriggers.NewProject` and `ConversionPoint.UNLIMITED_PROJECTS`; otherwise it starts `AddProjectActivity`. The limit check suspends, so it cannot run inline in the click handler, and `this@DashboardActivity` has to be spelled out inside the launch.

The second item goes through `showNewProjectGroupDialog()`. A user who is not pro, according to `MeistertaskLoginManager`, gets `tracker.presentPro` with `ConversionPoint.PROJECT_GROUPS` and the `PROJECT_GROUPS` feature, and no dialog appears. A pro user gets a `MaterialAlertDialogBuilder` with a single-line `EditText` hinted by `enter_new_projectgroup_name`, the existing `confirm_new_projectgroup_*` strings, and `viewModel.createProjectGroup` on the positive button. Cancel does nothing. I pass the raw text through and leave any empty-name handling to the view model, which I should look at. This needs imports for `EditText`, `ContextCompat`, the dialog builder, the subscription enums, `MeistertaskTriggers`, `AddProjectActivity`, `TaskDetailActivity` and `FabMenuAnimator`.

One edge case is that items can be clicked while the menu is closed, for example programmatically, and they still act. That is acceptable because consuming the state is harmless when the menu is already closed. Another is that the project-limit coroutine may finish after the activity has stopped. `lifecycleScope` cancels it on destroy, which seems enough.

A Robolectric test should set up a logged-in user and a `Person`, then build the dashboard. Clicking the fab should make `thirdItem` visible, and clicking `leftContainer` should make it `GONE`. Clicking the third item should start `AddProjectActivity`. Clicking the fourth should start an intent with `isNewTask` set. A second test should check that a basic user tapping the second item is sent to `SubscribeActivity`. Between steps the main looper needs idling so the animation and coroutines can settle.